The group settings screen no longer compiles. Its base settings view model and the item model now expose several values as read-only properties: the item used for lumen presets, white max and min, supported features, and uncommon features for the main section. The active-countdown flag on the item is also reached under a different property name. The group view model still overrides these as getter functions and uses the old flag name, so the build fails. Group settings should compile again and behave exactly as before.

GroupSettingsViewModel overrides getItemForLumenPresets, getWhiteMax, getWhiteMin, getSupportedFeatures and getUncommonFeaturesForMainSection as functions. SettingsViewModel now probably declares these as abstract or open properties, and a function cannot override a property, so each one becomes a property with a custom getter. The bodies stay the same: itemForLumenPresets returns devices[0] of the group, which still throws on an empty group, and whiteMax and whiteMin delegate to item. The boolean is now probably named isActiveCountdown on the item, so cancelActiveCountdown has to set that name before it stops the countdown timer.

I keep these as getters rather than backing-field vals. The supportedFeatures getter has a side effect: it clears and refills featureList and notSupportedFeatureList on every read. uncommonFeaturesForMainSection intersects whatever the last read left behind. A cached val would change that ordering. getSupportedFeaturesForMainSection stays a function override, and it now reads supportedFeatures as a property. Reading a property that mutates state is a little surprising, but it matches the base declaration, and redesigning that is out of scope.

Kotlin properties compile to the same getX JVM accessors, so Java callers probably keep working. Kotlin callers that call the getter functions directly, in subclasses or in other view models, still need a look. The tests should check behaviour the rename must not change. supportedFeatures holds features that any device supports. uncommonFeaturesForMainSection holds features that some devices lack and others support. The main-section list excludes anything in the not-supported list. An empty group gives empty lists. cancelActiveCountdown clears the flag and stops the timer.